The hunting-ground shared-entries screen wires its view-model command observers through an unclear call named `K`, and the connected-product settings screen does the same. A reader cannot tell that these calls subscribe to the streams. The wiring should read in standard Rx terms, with each command stream plainly subscribed and disposed, and with the screen's behaviour left exactly as it is.

In the fragment, each command stream is hooked up the same way: results of rxRefreshUnreadInvitesCommand, loadCommand and cancelMembershipCommand, the states of selectCommand, and the errors of cancelMembershipCommand. Each one goes through `.K { ... }`, and the returned disposable is passed to addToDisposeBag(disposeBag). Since the result is a disposable that the bag takes, `K` probably acts as subscribe under an unclear name. That hides intent and ties the code to an alias nobody recognises. The settings fragment's refreshCommand.stateObservable uses the same pattern with a Function1Consumer. Other call sites that use the alias still need a look.

I'll replace each `K` with `subscribe` and leave the lambdas unchanged. That keeps the handlers and their order intact: the unread-invites event posted on the EventBus, the refresh spinner bound to ActionState.Executing, the title update guarded by isVisible, the reset to ListMode.Normal and the reload after a cancellation, and the snackbar on errors. The disposal path also stays the same. I'm not restructuring the observers or adding error handlers, because the goal is readability without any change in behaviour. A test should confirm that each stream still triggers its handler and that the disposables are cleared with disposeBag.